The login reply parser calls a helper with an unclear name to trim the server's error message, and it extends the base lambda class in raw form. I want it to use plain, recognisable Kotlin library calls. Parsing and message handling must stay the same, so that the parser is easy to read and matches the other reply parsers.

Today, when the reply signals a failure, LoginResponseParser reads "msg" and checks it for null; per the comment, a null msg throws there and is caught below. It then sets the message through d.g.e_2.a(value, "hint", value). That call appears to keep the text before "hint" and fall back to the full string when "hint" is absent. It then sets the code. The helper's name says nothing about what it does, and the class extends a raw Lambda even though it implements Function1<JSONObject, Object>.

I'll call the standard substringBefore with the same three arguments and type the base class as Lambda<Object>, matching the return type. The sibling parsers (TokenLoginResponseParser, PersonInfoResponseParser, RedeemCodeResponseParser) and CourseService need the same treatment so they stay consistent. A test should check that a msg containing "hint" is cut before it, that a msg without it is kept whole, and that the code is still set.